The error dialog on the discount-children and catalog screens comes back every time the view reattaches, for example after rotation or on return to the screen, even though the user already saw and dismissed it. It should show once per error and not be replayed to later views.

Today showErrorDialog in DiscountChildrenView falls under the interface-level AddToEndSingleStrategy. The view state therefore keeps the last call and replays it to every view that attaches later. CatalogView declares the same strategy explicitly on that method. For a dialog that replay is wrong. Any reattach reopens an error the user has already closed. The club dialog and shareIn already avoid this by overriding the strategy with OneExecutionStateStrategy, so I do the same for showErrorDialog, keeping the convention the interfaces already follow. Dismissing the dialog through an extra command would be heavier and is not needed.

The generated-style state classes build ShowErrorDialogCommand with a strategy class of their own, so those have to change to match the interfaces. The doc comments on both interfaces and on CatalogView$$State list which methods run once, and they need to name the error dialog too. Because a one-shot command is kept until a view applies it, an error raised while no view is attached is shown once when the next view attaches. I accept that. A test should check that showErrorDialog reaches the attached view and is not applied again when a new view attaches.